In the BCEL proxy factory, the superclass chosen for a generated proxy is called `superClass` at the call site, but `addConstructor` takes it as `delegateClass`. A comment exists only to explain the mismatch. The naming should be consistent so readers don't have to translate between the two.

Right now the factory takes `superClass` from its caller and passes it to `addConstructor`. That method names the parameter `delegateClass` and forwards it to `builder.buildConstructor` under that name. A comment above the call explains that the superclass reaches the builder as `delegateClass`. The comment exists only because of the inconsistency. "Delegate" also suggests wrapping another object, while this class is the one the proxy extends, so the name misleads. `addMethods` already receives it as `superClass`.

I'll rename the parameter in `addConstructor` to `superClass`, use that name when calling `buildConstructor`, and delete the explanatory comment, which no longer has a reason to exist. This is a pure rename of a private method's parameter: behaviour, the arguments passed, stripping attributes, and computing max stack all stay the same. No callers outside the class are affected. The parameter name inside `BCELProxyBuilder.buildConstructor` may still say `delegateClass`; that is probably worth a look, but I'm leaving it as is. No new test is needed beyond the existing proxy generation tests still passing.